Exam-area Robolectric tests sometimes fail depending on which tests ran before them: a click on a view does nothing because ButterKnife still treats the app as inside its click-debounce window from an earlier test. Each exam test should start with clicks working, so results don't depend on test order.

ExamCase's @Before already signs in the seed user and clears ApplicationEx.timerRunning so no exam clock leaks between tests. ButterKnife's DebouncingOnClickListener gates every bound click on one static "enabled" flag. After a click it sets the flag to false and posts a task to turn it back on. If a test ends before that posted task runs, the flag stays false for the next test in the same JVM. That test's first click is then silently dropped.

Running the main looper in each test would depend on timing and on scheduler state. Changing every click helper would touch many files. So I reset the flag at the same point where the other static state is cleared. The field is package-private, so I reach it by reflection. signIn now throws ReflectiveOperationException, which JUnit accepts. A test should pin down that the first click on a ButterKnife-bound button works even when an earlier test clicked last.